The native-ad loading code for the story list is hard to follow because its names say the wrong thing. The counter in the ad loader reads as "ads still loading" but counts ads that have arrived. The failure callback takes an unnamed number that is really an error code. The story screen's loader and listener classes are named as if they were display and dismiss callbacks. A method that only loads the interstitial is called "show". The names should match what the code does, with no change in behaviour.

In buildAndLoad, NativeAdsLoaderHelper creates an AtomicInteger called loadingAds. The native-ad callback increments it each time an ad arrives, then compares it to adsCount to decide whether to call listener.onAdsLoaded. The same counter is passed to AdLoadListener, so the failure path sees the same count. Each use is a count of ads that have loaded, not ads in flight. Someone reading the failure handling would probably take a check on loadingAds to mean "requests still pending", which is the wrong meaning. Renaming it to loadedAds fixes that without touching any logic. onAdFailedToLoad(int i) has the same problem on a smaller scale: the value is the SDK's error code and is only logged, so the parameter should be called errorCode.

This is a naming pass only. The increment, the >= comparison, the log text and the list handed to the listener all stay the same. The existing comments about that behaviour still describe it, so they stay. In AdLoadListener, the constructor parameter and field that receive the counter probably use a similar name and still need a look so the two classes agree. Alongside this, the story screen's subclass and listener get names that describe loading and listening rather than display and dismiss. StoryActivity's imports and construction sites follow. showInterstitialAd becomes loadInterstitialAd, since it only builds the helper and calls loadAd.

Because nothing should change in behaviour, a test should pin the current contract. With adsCount of 1, the listener gets onAdsLoaded after the first ad. AdLoadListener receives the same counter instance the success callback increments. A failure after one success still sees that count. A clean build is the main check that every reference to the renamed classes and method was updated.